The aim-detection check keeps per-player state in its maps and never drops it when a player leaves. That data piles up over a long-running server, holds on to stale player objects, and can carry old counts into a player's next session. The state should be cleared when a player quits.

AimBot listens to PlayerMoveEvent and keeps per-player data in three maps keyed by the Player object: stage, count and last. The move handler writes these, for example putting 0 into stage and the latest dif into last. Nothing removes entries when a player disconnects. So every player who ever joined stays in the maps, and the stale Player references keep those objects reachable. If the maps are keyed by identity, a rejoining player gets a new entry and the old one lingers.

I'll add a PlayerQuitEvent handler to the same listener that removes the player from all three maps. This is simpler than rewriting the maps around UUIDs or weak references. Calling remove on a missing key does nothing, so players who never moved are fine. A test should check that after a quit none of the maps holds the player, and that a player who rejoins starts with fresh stage and count. I still need to confirm the listener is registered and that no other field holds per-player state.